When the app opens on the map screen, it never asks for the camera and storage permissions that the photo and album screens depend on. A user who has not logged in is never sent to the login screen. I want the main screen to request those permissions at startup and to show login when nobody is signed in. A user who backs out of login should still be able to keep working offline.

Right now onCreate in MainActivity only sets up the MapView: multi-touch, the center at 36.06/103.83, and the tile sources. Nothing asks for permissions, so the camera and album flows in the media utilities probably fail or get denied the first time, because those screens only check permissions and never request them. Nothing routes an anonymous user to LoginActivity either. Login state lives in GlobalStateUtil, whose getUserId returns "" when no one is logged in, so comparing that value with "" is the natural test.

I'll request CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together through ActivityCompat once the map is set up, with their own request code. Then, if the user id is empty, I'll start LoginActivity for a result under a separate code. I use startActivityForResult and not a plain launch that finishes MainActivity, because pressing back on login should return to the map for offline use. A result handler can later react to a successful login. Tests should pin down that a fresh MainActivity with an empty user id starts LoginActivity next, and that a successful login finishes it with RESULT_OK and sets the user id.